The exchange-rate screen no longer builds against the current MVI presenter base, the exchange-rate model, the event-source contract and the account scope holder. The presenter, view and fragment should compile again and show rates, placeholders, loading and errors exactly as they do now.

The presenter still calls bindTo on its request stream and calls exchangeRateModel.exchangeRates(). The view and fragment still refer to ExchangeRatePresenter.ViewState with items and refreshing fields, and read exchangeRateComponent as a property. The shared APIs these names point to have probably been renamed, so the fix is to follow the new names rather than add adapters or aliases. Wrappers would only hide the drift. The presenter switches to bindActions and getExchangeRates(). loadRates takes an ExchangeRateView.UnitSupplier instead of Unit, which probably matches what the request stream now emits. In the view, UnitSupplier implements events() instead of get(). The fragment reads data and isLoading and calls exchangeRateComponent().

Behaviour has to stay the same. The first state is still the placeholder rows with loading on and no error. Errors still go through onErrorReturn to toErrorState. A null data list still leaves the current rows in place. The spinner is only ever turned off by a state, never turned on. A presenter test should check that the first emission is the placeholder state, then the loaded rates or the error state. Other places that use the renamed members still need a look.